After a book's chapter list is fetched, the background caching of chapters can break or leave an incomplete catalogue. Closing the reader clears the shared list mid-save, and a catalogue opened while rows are still being written sees only some chapters. Caching should be complete or absent.

Right now, in the callback after the chapter list arrives, a new thread walks bookChapter.getData(). For each row it sets chapter_content to the book number and calls save() on that row alone. That list is the same object the reader holds as chapterList, and the reader clears it when it closes. So the loop can be working on a list that shrinks under it. It then gets a stale size or an index error, and some rows are left unsaved. Each save() is also its own write, so a catalogue opened during the loop can find some of the book's rows and treat that as the full list.

My fix is to take a copy of the list before starting the thread. The thread tags each row in the copy and then writes them all with LitePal.saveAll in one transaction. Another reader then finds either every row or none, and in the none case it fetches the list itself. I could instead lock on chapterList, but the reader's clear probably isn't synchronized, so a copy is simpler. The catalogue activity needs the same single saveAll. It also needs to return early when sectionLabels is empty, because a book with no chapters has no first label. A test should close the reader during the save and still get every row stored, and should confirm that a query made mid-save never returns part of a book.